The shared sprite-sheet drawer is stored on `Audio` in a static field called `GameScreen`. That name collides with the real `GameScreen` class, and it hides what the object does: it sets frames and draws them. Call sites like `Audio.GameScreen.setFrame(...)` are confusing to read and easy to mistake for a screen call. The field should get a name that describes its job as a renderer, and every caller should be updated to match. Drawing behaviour must stay the same.

Today many animated draws go through `Audio.GameScreen`. That covers the homing item sprites for types 2, 6, 7 and 8, the boss intro frames in the gameplay screen, the panel open and close animations in `GameScreen`, and the title, intro and warm-up frames in `GameEngine`. The calls are `setFrame`, `draw` and, in one place, `drawShadow`. Because `GameScreen` is also a class, a line such as `Audio.GameScreen.draw(...)` inside `GameScreen` itself reads as if it were a static call on that class. I want to rename the field to `renderer`. It is a rename only, so nothing about the frame numbers, coordinates, anchors or the -1/100 trailing arguments changes.

The other option would be to move the object out of `Audio` entirely. That would touch initialisation order and the code that assigns the field, so I keep it where it is and change only the name. Every reference across the project has to move together, and that includes the declaration and assignment, which probably live in `Audio`. The compiler will catch any reference I miss. There is nothing new to test beyond making sure the build compiles and the same sprites still show, for example the four-frame pickups and the off-screen warm-up draws at 1359,1639.